In the past-coupons list, loading more does not make the new coupons appear until something else redraws the list. A failed request also covers coupons already on screen with the empty view. Appended pages should show up right away, and the empty view should only appear when nothing is listed.

In PastCouponFragment's load-more path, the new page is appended to `coupons` in place. The comment there says the adapter holds this same list, so no new adapter is built. But nothing tells the adapter that the data changed, so the RecyclerView keeps showing the old rows. The fix is to call `adapter.notifyDataSetChanged()` after `addAll`, guarded with a null check in case no adapter exists yet. A narrower `notifyItemRangeInserted` would be more precise. I'm keeping the full notify because it matches the sibling screens.

`onError` currently shows `emptyView` on every failure, even when earlier pages are already listed. I'll show it only when `coupons.isEmpty()`, and call `hideLoading` either way. UsedCouponFragment, GetCouponDialogActivity and HuiJuWalletBillActivity need the same treatment. A test should check two things. After a second page, the adapter's item count should include the appended items. A load-more error after a successful first page should leave `emptyView` hidden, while an error on an empty list should still show it.